Our hand-written Apollo response adapters (video detail, explore page, studio tool, add-to-feed and others) all go through an `Adapters` holder, and even its member names differ from file to file: `StringAdapter` in some places, `stringAdapter` in others, `notNull` here and `nonNull` there. This does not line up with the adapter API the Apollo Kotlin runtime actually exposes. The adapters should be written against the library's own adapter API, consistently across every file. Parsing and serialization must behave exactly as they do now, including null handling, the required `likeCount` inside `feed`, and how `status` maps unknown values.

Right now `VideoDetailAdapter` reads and writes every field through helpers reached via an `Adapters` prefix. Scalars go through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The enum-like fields `aspectRatio`, `style`, `motionScore` and `model` go through `Adapters.nullable(ResponseTypes.x)`. `feed` goes through `Adapters.nullable(Adapters.notNull(LikeCountAdapter))`. `status` is the exception: it is read with `nextString()!!` and written from `rawValue`, and unknown raw values fall back to `ResultStatus.UNKNOWN__`. Some sibling adapters follow the same pattern but spell the helpers differently (`stringAdapter`, `nullableIntAdapter`, `nonNull`). That inconsistency is the real symptom: these calls don't match the API of the Apollo runtime we import from `com.apollographql.apollo.api`, which provides these adapters as top-level objects and the wrappers as extension functions.

So I'll drop the holder and use the library directly. That means `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` imported by name, and `nullable()` as an extension on the `ResponseTypes` adapters. It is a mechanical, one-for-one substitution for every scalar and enum field, on both the read side and the write side. I'm choosing this over repairing or re-exporting an `Adapters` shim. A shim would keep us dependent on a local naming layer that has already drifted, and every file would still need to be touched to settle on one spelling. Importing the runtime's names gives one vocabulary everywhere.

The one field that isn't a pure rename is `feed`. The library has no `notNull` or `nonNull` wrapper of the old shape. The natural composition there is `LikeCountAdapter.obj().nullable()`. But `obj()` is not a no-op null check. As far as I know, the runtime's object wrapper opens and closes the JSON object around the wrapped adapter on read and write. Whether that matches today's behaviour depends on what `LikeCountAdapter` does itself. If it calls `beginObject`/`endObject` on its own, wrapping it in `obj()` would open the object twice, so that adapter still needs a look and may need those calls moved out. The outer `nullable()` keeps the documented contract: a JSON null `feed` stays null, and an object must still contain `likeCount`.

`status` stays read directly and written from `rawValue`, so the `!!` on a null and the `UNKNOWN__` fallback are untouched. The write side still emits `UNKNOWN__`'s own raw value rather than the original string. The field order in `toJson` and the `RESPONSE_NAMES` indices don't change either. I'll add the needed imports (`BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `nullable`, `obj`). The other adapters need the same treatment with whatever they use. `ToolAdapter` probably needs `list`, `NullableIntAdapter` and `NullableBooleanAdapter` as well. Its `aspectRatios` field, a required list whose elements must not be null, needs the same care as `feed` about how `AspectRatioAdapter` handles object boundaries. Any remaining reference to `Adapters` elsewhere in the project should be tracked down, and if a local holder exists it can probably go once nothing uses it.

Edge cases worth keeping in mind: a JSON null for each nullable enum field must come through as null rather than failing. A missing required field (`id`, `flagged`, `isVisible`, `isLiked`) should fail as before. An explicitly null `feed` must not reach `LikeCountAdapter` at all.

Tests should round-trip a full `Video` through `fromJson` and `toJson` and compare. Beyond that, they should cover: `feed` as JSON null staying null; `feed` as an object with `likeCount` parsing; and `feed` as an object without `likeCount` failing. Also a `status` string with no matching constant mapping to `UNKNOWN__`, and null values for `aspectRatio`, `style`, `motionScore` and `model`. The written `feed` should be checked to be exactly one nested object, which pins down the `obj()` behaviour.